The list-loading continuation in briretec.data is built on in-house coroutine types (BaseContinuation, Continuation2, SuspendState, FailureResult) instead of the Kotlin standard library. It should plug into real Kotlin coroutine machinery, so loadList can be resumed by standard callers and its results are boxed the way the result type expects.

Today LoadListContinuation extends BaseContinuation, takes a Continuation2 completion, and its resume path sets the high bit of label, calls owner.loadList(null, this), and compares the outcome with SuspendState.COROUTINE_SUSPENDED. Anything that is not the suspension marker becomes a new FailureResult, which probably mislabels ordinary returned values as failures. None of these types is the kotlin.coroutines one, so this continuation cannot join a chain that standard Kotlin code creates or resumes.

I switch the base class to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the marker check to CoroutineSingletons.COROUTINE_SUSPENDED. I keep the field layout, the label bit and the loadList call as they are. For a non-suspended value I call the shared app.repository ResultBoxing.box helper instead of constructing a result by hand, so boxing stays consistent with LoadBannerContinuation and UseCaseCallContinuation, which get the same treatment. The old FailureResult comment then needs a look. A test should pin down that the suspension marker is returned as the same instance, and that a plain value comes back boxed rather than as a failure.